The finale test hands the player each star shard by calling hold with a freshly built stack. That skips the way a player actually selects a hotbar slot holding the item. The lantern-lighting checks should select shards the way a player does, so they test real play and match the other game tests.

Right now the lantern section of FinaleTest calls hold(new class_1799(StarShards.ITEMS[i])) before each use. It conjures a new stack in the hand instead of choosing the shard the player already carries. Several other test classes are moving off their own hotbar helpers. YuleFjordTest and LostLettersTest each have a local select that loops the nine hotbar slots and sets field_7545. Those tests now call a shared pick, or press a hotbar key. I want FinaleTest to use the same pick(StarShards.ITEMS[i]), both for the wrong-shard check and inside the four-lantern loop.

This only works if the shards really sit in the hotbar by this point. I expect the earlier part of the test to put them there, but I should confirm that, since pick presumably does nothing when the item is missing. The assertions stay as they are: the "waiting for" message, LIT staying false for the wrong shard, and the "(i + 1) of 4" messages as each lantern lights. If any shard cannot be found, those messages would fail, which makes the test a stricter check.